The P2P chat fragment misbehaves when the user acts before the chat info from setData has arrived. Sending plain text in that window sends nothing but still reports success. A gift whose price fits the user's coin balance crashes or misfires. A voice or video call request throws a null pointer while it reads the intimacy value. The user should instead see the send reported as not done, and gift and call actions should quietly do nothing until the chat info is loaded. This matters because early taps happen often on slow connections, and today they cause crashes or a false picture of success.

The send interceptor wraps a text message in a PointsMsgAttachment built from mChatInfo's text charge, charm level and reward point. That step is guarded by `mChatInfo != null`, but when mChatInfo is null the flow falls through and the method still returns true, as its own comment admits. A caller therefore treats an unsent message as handled. I want an early return of false when mChatInfo is null, so the failure is visible. I'm keeping the existing `&& mChatInfo != null` in the text branch. It becomes redundant, but removing it isn't needed. Non-text messages also now return false while mChatInfo is null. That fits the rule that nothing goes out without chat info, though I should check what callers do with false.

In the 14023 gift case, the price comparison reads only the gift and the user info, so the recharge dialog can still show without chat info. Only the send branch, which sits in the else, builds an ImageGiftAttachment and presumably reads mChatInfo further on. Turning that else into `else if (mChatInfo != null)` keeps the recharge path unchanged and skips only the send. The getSelectGift and getUserInfo calls have no null checks. That is a separate concern.

The call cases, including 14009 for video, already break early when the event is an ObjectEvent. That skip exists because the WalletInfo event that comes back after checkCoin is also delivered to this BaseEvent subscriber. Then they call `Double.parseDouble(mChatInfo.getIntimacy())`, which throws when mChatInfo is null. Adding `|| mChatInfo == null` to the existing break puts both guards in one place. The thresholds stay 100 for voice and 1000 for video. I also need to rewrite the comment that says setData must run first, since it would no longer be true. I considered showing a "loading" hint instead of dropping the event silently, but a silent skip is the smallest change and matches the gift handling.

Tests should cover these cases with mChatInfo null. A text send returns false and sends nothing. A gift the user can afford sends nothing, and an unaffordable gift still opens the recharge dialog. Voice and video events neither throw nor call checkCoin. Once mChatInfo is set, the behaviour should match today's at the thresholds of 100 and 1000.